Across the codebase, two-value tuples are built and read through the class `g9.h_2`, whose name tells a reader nothing. Places such as the family screen's group headers, the upcoming-birthday list, menu options, kinship ranks and festival labels all cast to this type. The wanted outcome is that these tuples use the standard `kotlin.Pair` type everywhere. Readers then see plainly that each value is a pair, and every site agrees on one shared type.

In this class, the family screen's grouped sections read each element of `groups` as a `g9.h_2`, taking `d` as the `PersonGroup` and `e` as the member `List`. The birthday block builds a `g9.h_2(person, dayCount)` for each person whose `nearestBirthdayDays` result is non-null. A later filter casts each entry back and keeps it only when `e` is greater than zero. Nothing about `g9.h_2` says it is a pair, so I want these sites to name `kotlin.Pair` directly. I'll keep the field accesses `.d` and `.e` exactly as they are and change only the declared and cast type. That way the logic stays the same: the zero-day exclusion, the null skip, and how headers are built from group and members.

A cast to `kotlin.Pair` only works if whatever produces these lists makes `kotlin.Pair` objects too. If a producer still builds `g9.h_2`, these casts fail with ClassCastException at runtime. So the swap has to cover every producer and consumer together: `DispatchLambda`, `KinshipSort`, `ReminderScreen`, `GraphIndexer`, `MenuSheetContent`, `SortComparator2`, `BackupLambda`, `NewbornCardContent`, `FamilyScreenBlock` and others. Any I miss need a search for `g9.h_2`. I also need to check that `kotlin.Pair` actually exposes members named `d` and `e` in this build. A test should render the grouped family list and the upcoming-birthday section, and check that an entry with zero days is still left out.